Screen tests in many UI packages, such as school culture, interactive communication and publish test, import a sign-in and settle helper from the flipped-classroom test package. These tests should depend on a shared helper in a neutral place, so that no feature's test package is coupled to another's.

Right now each screen test calls Signed.in(user) to log a user in, Signed.settle() to let pending work finish, Signed.texts(activity) to collect the visible text, and in some cases Signed.tap(view). All of these come from com.jalrolix.timeep.ui.flippedclassroom. That location makes no sense for tests of pad school culture or chapter detail, and it makes them depend on a feature package they have nothing to do with. I want the helper in com.jalrolix.timeep.ui under a neutral name, Screens, and I want signIn in place of in, because Screens.in would read badly.

This is a mechanical rename. Every call site switches over, and the behaviour of settle, texts and tap stays the same. PadCurriculumLearnActivityTest sits in the flippedclassroom package and never imported Signed, so it now needs an explicit import. The other callers, and the helper's move itself, still need checking. The existing assertions are the test: they should pass unchanged. One example is the three school-culture activities listed newest first.